UpdatePartyCardRsp, like the other generated Wire response and request messages around it, holds its unknown fields as a `p_2` type whose name is unclear and reads its size through `o()`. It should use okio's `ByteString` directly, with `ByteString.EMPTY` as the default. That way the message matches the standard `AndroidMessage` API and callers can pass ordinary byte strings.

Right now the single-argument constructor of UpdatePartyCardRsp passes `p_2.d` as the empty unknown-fields value. The two-argument constructor takes a `p_2`. In the adapter, `encodedSize` adds `value.unknownFields().o()` to the INT32 size of `placeholder`. These names say nothing about their meaning, and they tie the message to an unclear type in place of the `okio.ByteString` that Wire's `AndroidMessage` expects. I'll import `okio.ByteString` and replace the `v.p_2` import. The default becomes `ByteString.EMPTY`, the constructor parameter becomes a `ByteString`, and `size()` replaces `o()`.

The comment in `encodedSize` says the result must match what `encode` writes byte for byte, because an enclosing message uses it as a length prefix. So `size()` has to return the full byte count of the unknown fields. Other messages such as DoCheckVerifyCodeRsp, DestroyChatRoomRsp, DelMsgRsp and ReportPushReq get the same edit, so nothing is left mixed. I still need to check that the Builder and decode paths compile against `ByteString`. A test should encode a message carrying unknown fields and check that `encodedSize` equals the encoded length. It should also check that the unknown fields round-trip through decode.